The order list shows wrong details after scrolling. When a row is reused for another order, it keeps parts of the previous order's look. An unreviewed order can still say "已评价". An order in "WAIT_HANDLE" or an unlisted status keeps the previous row's badge, time text and pay-button text, and tapping that button still runs the old action. Goods icons, thumbnails and arrows can also stay visible when they should not. Each row should show only its own order's state, whichever row it was recycled from, so users are not misled about order status or what a button does.

In getView the adapter recycles convertView through OrderItemHolder, and then it only sets the parts of the row that a given order changes. For a reviewed order trackButton becomes "已评价" with the toast listener. The other branch only swaps the listener, so the reviewed text survives on a reused row. In the sendStatus switch, "WAIT_PAY" and the other listed cases set badgeImage, timeView and payButton, while "WAIT_HANDLE" just breaks and unlisted statuses fall through without touching anything. The goods loop probably makes iconImage, thumbImage and arrowImage visible under some conditions but never hides them again. So whatever the previous occupant set stays on the row.

The fix is to bring every view a branch can touch back to a known state on each bind. I'd rather not hardcode default strings and drawables, which would copy values out of the layout XML and drift from it. Instead, when a holder is first inflated, I store the layout's initial text or drawable in each view's own tag: trackButton, payButton, timeView and badgeImage. The holder itself sits on convertView's tag, so the child views' tags are free here. I still need to check that nothing else in the project uses those tags. The unreviewed branch then restores trackButton's text from its tag. "WAIT_HANDLE" and a new default case restore the badge, time text and pay text, and clear the pay listener with setOnClickListener(null). Before the goods loop I hide the three goods images so that only the loop turns them on.

A null sendStatus still throws in the switch, and I only update the comment to say that "WAIT_HANDLE" and unlisted statuses get the layout defaults. I also need to check that the branch above the switch, which is not part of this fix, leaves nothing stale, and that no listed case relies on something only this default path resets.

A test should bind one convertView with a "WAIT_PAY" order, then rebind it with "WAIT_HANDLE" and with an unknown status. Each time it should expect the layout's badge, time and pay text, and a pay button whose tap does nothing. It should do the same for a reviewed order followed by an unreviewed one and check trackButton's text. It should also check that the goods images are hidden when the new order's goods do not call for them.